When a post's text ends with an @mention, with nothing after the name, the stored mention range runs one character past the end of the message. Mention ranges must stay within the message text so that highlighting or linking the mention further along does not go past the string's end.

For each user in aboutusers, the loop finds the first occurrence of "@" plus the username in msg. It records start, and an end of start plus the length of the name with a trailing space appended, so the range always covers one character after the name. That works when something follows the mention. When the mention is the last thing in msg, though, end equals msg.length() + 1. Whatever later uses these maps to slice or span the text probably fails or misbehaves on that index. That still needs a look.

The smallest fix is to clamp end to msg.length() and keep the one-extra-character rule everywhere else. Changing it to end exactly at the name would alter the range for every mention and might break how the consumer expects the trailing space. I'll update the comment to say "if any". A test should cover a mention in the middle ("@bob" at 3 gives end 8) and a mention at the very end, whose end should equal msg.length().